Right before the rate dialog shows, the prompt helper writes the "last shown" timestamp straight into the "rate_times" preferences itself. That timestamp should be recorded by the shared code that owns it, so the value stays consistent wherever the rate interval is checked.

Right now RateHelper checks that the current time minus the last prompt time is at least info.rateInternal hours. If it is, the helper opens the "rate_times" SharedPreferences itself, puts System.currentTimeMillis() under "rate_time", and then shows RateDialog. So the helper has its own copy of the storage name and key. The code that reads "last" probably has to agree with those strings. I want that write to go through c03.Z0(activity), the existing shared helper, and not stay inline here. The name is unclear, and no other file changes to call it.

The order has to stay the same: record the time first, then build and show the dialog, and still return true. I need to check that Z0 really writes the same preference that "last" is read from. If it doesn't, the interval check breaks. A test should show that once the prompt appears, a second check inside the interval returns false.